The certificate helpers and the text-escaping helper in SettingUtil have misleading names. The fallback installer called after a failed TLS handshake is named for the pcms service. Yet the notice-list screen and the account-lookup screens use it too, and the escaper's name suggests JavaScript. Callers such as the customer-center inquiry screen read confusingly as a result. The helpers should get neutral, accurate names, with no change in behaviour.

Right now the inquiry thread in GBClientMoreInfoCustomerCenterActivity calls SettingUtil.installCertificate before opening the connection. It escapes the message text with SettingUtil.jsEscape. If getOutputStream throws SSLHandshakeException, it calls SettingUtil.installPcmsCertificate, reopens the connection and retries once. The same two-step pattern repeats in the event, password, find-id, find-password and contacts activities. Several of those talk to endpoints outside the pcms service, so "Pcms" no longer describes the helper. Likewise "js" in jsEscape is probably just a leftover name for a general escape of form values.

I'll rename the three helpers to installDefaultCertificate, installServerCertificate and escape, and update every caller in the same pass. A half-renamed SettingUtil would not compile, and other files I haven't touched yet still need a look. I'm not changing how the helpers work. I'm also leaving alone the retry structure, the timeouts and the request parameters around each call. Folding the retry into a shared helper is tempting, but it would change flow and belongs in separate work.

Tests should confirm two things. First, the "content" parameter is encoded exactly as before for non-ASCII and special characters. Second, a handshake failure still triggers the fallback installer and one reconnect to the same URL.